On the free-help list, every row's countdown is broken. Rows share one remaining-time value, so whichever row was bound last decides what all the others count down from. The timers also never start ticking by themselves. The collect button has the same kind of fault: a tap acts on the collection status of the last-bound row instead of the row that was tapped. Each row should keep its own countdown, tick once a second from its own countDown text, and toggle its own collection status.

Right now MyMianAdapter keeps `time` as an adapter field, initialised to 2400. Every onBindViewHolder writes it, either from the parsed hour, minute and second strings of that row's countDown or as 0 when there is none. The per-holder handler1/runnable1 pair, which probably decrements and redraws, therefore reads one value shared by all rows, and that value belongs to the last row bound. Nothing in the ViewHolder constructor posts runnable1 either, so as far as I can tell the countdown never begins. The collect click listener reads and flips the adapter-level `collected`, which also reflects whichever row bound last rather than the tapped one.

The fix is to give each row its own state. I'll move `time` into ViewHolder with its existing doc comment and have the bind write `holder.time`. Then I'll post runnable1 once from the ViewHolder constructor, one second after creation, so each holder ticks on its own. I'm putting the post in the constructor and not in the bind so that recycling a view doesn't stack extra callbacks on the handler. For collection I'll give the anonymous click listener its own `collected` field, filled from `data.get(position).getCollectionStatus()` when the row binds. That field shadows the adapter field, and because a new listener is built on every bind, a recycled view gets the right row's status. The other list adapters (KanjiaListAdapter, GengDuoAdapter) have the same shared-state problem and get the same treatment.

There are edge cases to watch. Between construction and the first bind the holder still holds the default 2400 until the bind overwrites it. A row with no countDown gets 0 and should stay at zero without going negative, which the runnable has to respect; I still need to check that. A test should bind two rows with different countDown values and check that each one ticks down on its own. It should also check that tapping collect on one row sends that row's prior status to showCang.